The "recharge online" button on the credit screen is out of step with the rest of the credit screen. It uses the old analytics parameter type, reads its web page address from a different field than the fragment keeps, and opens the web page through an older content-manager call. It should track, pick its URL and navigate like the other credit actions.

Right now RechargeOnlineAction logs top_up_credit_start with the old AnalyticsParameter. It builds the webview bundle from fragment.rechargeUrl and opens A1WebviewFragment with contentManager.show. Elsewhere other actions are moving to showFragment(fragment, true), including ComfortTopUpClickListener and ShowOptionsAction. CreditFragment now exposes extraInfo as internal, so this action in the same module can read it. I want this action to match those.

The fix is to use AnalyticsStringParameter, pass fragment.extraInfo as WEBVIEW_URL_ARG, and call showFragment(webviewFragment, true). extraInfo is nullable, so the webview may get a null URL if it was never set. That needs a look in A1WebviewFragment. I leave trackEvent and the buttonTitle title arg unchanged. A test should pin down three things. The bundle carries extraInfo and buttonTitle, showFragment is called with true, and the logged event has option_name set to "once top up".